Load-more on the salary apply records list is broken: each request asks for the same data as the first, because the page index is never sent. When a page request fails, the list also stays stuck in its loading state. Paging should fetch the next page, and a failed page should be asked for again on the next load-more. Tests should cover the withdrawal records and apply records lists as well as income details.

In ApplyRedordActivity, requestData calls getApplyRecordList with only the contractor id. So after pageIndex is incremented, the next call returns the first page again. I am adding a pageIndex query parameter to the API method and passing it from the activity. On error, the observer does nothing to recover. I am overriding onError so it steps pageIndex back (never below 1) and calls refreshComplete(20). That ends the loading state and lets the next scroll ask for the same page again, rather than skipping it.

WalletJobsTest already has an inline sequence that fails a page once and then retries the load. I am moving it into Taps as a shared helper so the withdrawal records and apply records tests can use it too. To make it generic, I am dropping the pageIndex == 2 check and failing the very next request to the path instead. That is safe because callers invoke it only after the first page has loaded. The helper wraps the existing route taken from the backend's routes map and waits until the failure has happened. It then scrolls back to the top, yields once, and calls loadMore, which waits for the row count to grow. The tests should confirm that exactly 21 rows appear after the retry. In ContractTest, the extra flows it adds should be cleared afterwards.